Logging out from this screen stops playback with a different player-teardown call than the other logout and reset paths use. It also hands the follow-up step after device registration to a different runnable class than the rest of the app. Every logout path should release the player the same full way and then reach the login screen.

Right now the logout branch of ActionRunnable calls PlayerManager.resetPlayer() inside a try that ignores exceptions. A later case builds ActionRunnable(localizedActivity, 9) and wraps it in an ImageLoadRunnable as the continuation for AccountChecker.registerPendingDevice(..., true, "app_logout", ...). Other places are being moved onto a single teardown, PlayerManager.releaseAll(). These include SettingsAction, DialogClickAction and BackgroundTask3, as well as AccountChecker, which used stopAll(). Leaving this file on resetPlayer would make logout behave differently here, so I switch it too. I keep the surrounding try/catch so that a failing release still leads to the login screen.

For the continuation, other callers such as SeriesDetailsTask and ActionClickListener2 now use BackgroundTask3 instead of ImageLoadRunnable, and ActionClickListener2 calls it with invoke(). I still need to check that BackgroundTask3 has a (Context, ActionRunnable) mode that does the same work as before and runs the action once. A test should confirm two things: logout reaches the login screen even if the player release throws, and the continuation fires exactly once after registration.